The color-library accessors on ProductDataSource have names that don't match the libraries they actually fetch. The "all" accessor returns the general library, and two others carry unclear prefixes. Rename them so each name says which library it returns, making call sites easier to read and less error-prone.

Right now ProductDataSource declares getAllColorLibrary, getRiotProgramColorLibrary and getMorningZalteLioColorLibrary. In SuperContentRepositoryImpl these delegate to fetchGeneralLibrary, fetchProgramLibrary and fetchMorningRoutineLibrary on colorLibraryDataSource. The interface names have drifted from what the code does. "All" reads like a union of every library, but it is only the general one. The other two prefixes are unclear. I'll rename them to getGeneralColorLibrary, getProgramColorLibrary and getMorningRoutineColorLibrary to line up with the data-source calls. The behaviour stays the same, including the empty ColorLibrary with false returned on ApiResult.Error.

I'm leaving the LibraryFilter cases (All, MorningZalteLio, RiotProgram) alone. They may be referenced by UI or persisted state, and renaming them would widen the change. The overrides in SuperContentRepositoryImpl and the exhaustive when in FetchColorLibrary have to follow the new names. Fakes or mocks that implement the interface probably need the same renames. A test should check that each filter still routes to the matching data-source fetch.